Every presenter that extends BaseCommentPresenter has to implement getTag, handleEvent, updateComment, deleteComment and onRatingChanged, even when it ignores most of them. Subclasses should be able to override only the hooks they care about, with sensible defaults for the rest.

BaseCommentPresenter declares getTag, handleEvent(AuthManager), updateComment(id, Comment), deleteComment(id, Comment) and onRatingChanged(ratingDelta, commentId, isRemoval) as abstract. So every concrete comment presenter must supply bodies for all five, probably mostly empty no-ops. I make them open with defaults: the four event hooks become empty bodies, and getTag returns javaClass.simpleName. I am not moving them to an interface with default methods, because the class already holds shared state and helpers such as getPlayer and isViewVisible, and open members keep existing overrides compiling unchanged.

The one visible behaviour change is the tag. A subclass that does not override getTag now reports its simple class name. Any logging or lookups that compare tags need a look, and so do anonymous subclasses, whose simple name is empty. Subclasses can now drop their empty overrides, but they do not have to. A test should check that a minimal subclass compiles, that the hooks do nothing by default, and that getTag returns the class's simple name.